The search data types now expose their geometry through a getter function rather than a Kotlin property, so the third-party search service no longer compiles against them. Baidu and Amap search results still need their mask-polygon filtering to work, with a missing geometry handled as before.

In the third-party search service, the Baidu and Amap branches build a search data object for each result and read its `geometry` as a property. Then, when `search.maskPolygon` is set and the geometry is non-null, they filter by within/intersects. Elsewhere the search data hierarchy is being reworked: TDTSearchData now keeps a private `geometry` field and overrides `getGeometry()`, and feature access goes through `getFeature()`. Property-style access on BaiduSearchData and AmapSearchData probably no longer resolves against the base type, so these call sites have to use `getGeometry()` directly.

The change here is only the accessor. The null checks already exist, so the behaviour stays the same: POIs without geometry are always kept, and the rest are filtered by the mask. The offline service is being updated in the same way, but it adds its own null guard. I should still check that BaiduSearchData and AmapSearchData override `getGeometry()` consistently. A test should confirm that filtering against a mask still keeps items that are inside or intersecting, drops items outside, and keeps items that have no geometry.